The search screen's names mislead. A flag called hasMore actually means the end of results was reached and the end footer is shown. Category fields and methods are named as if they held products, and bindToService really requests a search. These should be renamed to say what they do, so maintainers don't misread pagination and category logic.

In SearchProductActivity, the field hasMore is documented as true after an empty reply that follows earlier results, which means the end footer is showing. So the name says the opposite of what it means. SearchScrollListener skips a request when searching or hasMore is set, which reads like "stop when there is more." I am renaming it to endReached. The category cache and adapter fields become categories and categoryAdapter, and loadProducts and showProductList become loadCategories and showCategoryList, because they deal with Category lists. bindToService becomes requestSearch. The behaviour stays the same: only names change.

In this text watcher, clearing the query resets the flag to false and updates the comment to match. Every caller has to follow: the scroll listener, the delay runnable, the handler and the broadcast receiver. I still need to search for any other references, including reflection or XML. A build plus a pagination test pins it down. Results should keep loading until an empty reply, then the footer shows, and clearing the query resets it.